The recommended song-sheet list can lose or duplicate pages. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh happens while an older request is still in flight, that late response is processed against the new page number and can wipe or corrupt the list. Paging should stay consistent whatever order responses arrive in.

Right now getMusicRecommend reads the shared field page inside the success callback, both to decide whether to clear musicListBeans and whether to call setNoMoreData. By the time a response arrives, page may have changed. A refresh resets it while a load-more is pending, and then the stale page-2 data is handled as if it were page 1 or the current page. The error and failure callbacks are empty. The caller probably increments page before calling, so a failed load-more leaves the counter one ahead and the next attempt skips that page.

I'll capture page into a final reqPage when the request is built and use that in the callbacks. A success is applied only when reqPage <= page, so a response for a page we have since moved back from, for example after a refresh, is dropped. In error and failure, I roll page back to reqPage - 1, but only if reqPage is above 1 and page still equals reqPage, so a rollback never undoes a newer refresh. I still need to check how the refresh and load-more listeners set page and whether they finish the refresh UI. Tests should cover a failed load-more followed by a retry fetching the same page, and a late page-2 response after a refresh being ignored.